Signing in breaks on current Android versions and on devices without telephony, because the phone gives no device id. The employee id and session id then end up missing. Sign-in should still work there, using a stable per-device identifier, so sales sessions stay tied to the device.

Right now LoginActivity takes deviceId straight from TelephonyManager.getDeviceId() and copies it into empid and SalesSession.id. That call needs READ_PHONE_STATE and throws a SecurityException on current Android versions. On devices without telephony it can also return null, so a sign-in either crashes or carries a null id. I'll catch the SecurityException and, whenever deviceId is still null, read Settings.Secure.ANDROID_ID through the content resolver. This keeps the telephony id where it still works, so existing devices keep their old id. Requesting the permission at runtime wouldn't help, because newer versions refuse it to ordinary apps anyway. The code that stores deviceId in preferences probably needs no change, but I should still check it.

The login test should simulate the failing phone. It puts a known ANDROID_ID into Settings.Secure, signs in, and asserts that LoginActivity.empid equals that value. It should also assert that the stored "deviceId" preference under SessionManager.PREF_NAME matches.